The request model that fetches an inter-card mobile verification code is typed against unclear single-letter names (f_2, g, a_2, org.a.a_2) rather than readable reactive and networking types. Callers and maintainers cannot tell what the method returns or how it builds its client. It should expose a standard RxJava stream and use the project's named Retrofit client, behaving exactly as before.

Today getMessage wraps the request in a one-item stream with f_2.a(req). It maps that item, through a lambda cast to g<GetInterCardMobilCodeModel, org.a.a_2<...>>, to a_2.a().a(RequestService.class).getMessage(req), and applies RxSchedulersHelper.io_main() with another opaque .a call. The javadoc says nothing is sent until something subscribes, and I want to keep that. The sibling models are moving to Flowable.just, RetrofitClient.getInstance().create(...), org.reactivestreams.Publisher and .compose(io_main()), so I'll follow the same shape here. Callers that name the return type will need updating to Flowable, and probably the other files that still use these names.

The inner call still sends the captured req, not the lambda's req1, so what is sent stays the same. The import of g gives way to Function, so the outer operator call and its cast still need a look to make sure they resolve against the new types. A test should check two things: RequestService.getMessage is not called before subscription, and exactly one GetInterCardCodeResponse arrives on the io_main schedulers.